The shared helper in com.tm.three.common.utils, which shows and dismisses the loading indicator and shows short messages, is called BNYRufousIndemniteeIhelper. The name says nothing about what the class does, so anyone reading a network callback cannot tell what showLoading, dismissLoading and showMessage belong to. Rename the helper to something that states its purpose, and update every caller across the fragments and activities. The goal is readability only: loading and message behaviour must stay exactly as it is now.

In this fragment the request callback follows the same pattern used throughout the app. onStart calls showLoading with the attached activity. onSuccess calls dismissLoading first, before the requestPage check. onError calls dismissLoading after finishing the refresh header and rolling page back. When the reply is flagged unsuccessful, the else branch passes its getMsg() to showMessage. All of these are static calls on BNYRufousIndemniteeIhelper. The name is unclear, and it hides that the class is the app's tip and loading helper.

I am going with a plain rename to TipHelper in the same utils package. It sits alongside GsonHelper, which already follows the purpose-based naming. I considered adding a well-named wrapper and leaving the old class in place, but that would give two entry points to the same loading dialog and keep the confusing name alive. The call sites already use only three static methods, so a rename is mechanical. In this file that means the import and four calls: one showLoading, two dismissLoading and one showMessage. The arguments and the order relative to the page bookkeeping stay unchanged. The same edit is needed in the other activities and fragments that use the helper, including BNYSublimizeCyclohexylamineMetatarsalActivity, BNYUnprunedPhosBessemerizeActivity, BNYJequirityPatternizeActivity and BNYTeachwareUnperforatedAstoundFragment2. The helper class itself has to be renamed too.

The build is the main check: any caller still importing the old name will fail to compile, so a full project compile should catch stragglers. I still need to search for non-import references, such as fully qualified names or reflection. A useful test would confirm that a started request shows the loading dialog and that both the success and error paths dismiss it. It would also confirm that an unsuccessful reply still surfaces its message.